The Robolectric test that checks a newer release shows the update dialog, and that a "yes" downloads the APK for the installer, fails or behaves wrongly when another test has already used the file provider in the same process. The file provider still holds that earlier test's folders. The test should pass whatever the run order, so results stay reliable.

The test `newerReleaseShowsTheAppUpdateDialogAndAYesDownloadsItForTheInstaller` sets `mtop.local.release` to 3.14.0, runs the start so that it gets a `CustomUpdateDialog`, and follows the "yes" path, which probably hands the downloaded APK to the installer through a content URI from androidx `FileProvider`. `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh application and fresh file directories, but the static stays alive for the whole JVM. So when an earlier test has already triggered the provider, this test resolves the download against the earlier test's folders, and building the URI fails or points to the wrong place.

I don't want to change production code only to suit the test runner. Disabling the provider is no good either, because the URI handoff is part of what this test checks. Clearing the static cache is the smallest fix: I reach `sCache` with Robolectric's `ReflectionHelpers.getStaticField` and clear it at the start of this test, before the start runs, so the provider rebuilds its paths from this test's application. If a later AndroidX release renames the field, the reflection will fail loudly rather than quietly. The test should pass whether it runs first or after another provider-using test.